MatchActivity depends on helper classes with opaque names that sit in packages they have nothing to do with. The "rate this app" menu action runs androidx.activity.h_2, built with a bare trailing 3. The groom and bride birth dates are formatted by android.support.v4.media.session.h_2.z. Nobody reading the activity can tell what these calls do, and they look like framework internals. The calls should use clearly named app classes so the code is readable and safe to maintain. The rating action and the date text on screen must behave exactly as they do today.

In MatchActivity the action_rating case gets the package name from getApplicationContext() and hands BackgroundRunner a new androidx.activity.h_2(this, aPack, 0, 3). The groom and bride headers build their HTML with android.support.v4.media.session.h_2.z(birthDate, date_grm, "d / MMMM / yyyy"). That second class is really the app's birth-detail text helper. It formats a CalendarDate at noon in the given zone and also converts a BirthInfo to and from its stored JSON. It is moving to app.obnolio.model as BirthInfoText, with z becoming formatDate. InputActivity and AstroParcelUtil switch over at the same time. So MatchActivity has to follow, or it will no longer compile.

The rating task becomes StorePageTask in the app's util package. It takes the activity, the package name and the integer argument, and drops the trailing 3. AppsClickListener already calls it with 7342 for that argument, so I pass 0 here to match the old call. I am probably right that the 3 only selected which behaviour the old multi-purpose class ran, so a dedicated class no longer needs it. Before removing it, I still need to check that StorePageTask does what the old class did for that value. I keep the call going through BackgroundRunner.execute, as it does today.

This is a rename and move, so nothing should change at runtime. The date pattern "d / MMMM / yyyy" and the date_grm zone argument stay as they are. A test should check that BirthInfoText.formatDate gives the same text as before for a known date and zone, including zones far from UTC, since noon anchoring keeps the day stable. It should also check that choosing the rating menu item still starts the store-page task with the app's own package name.